No test covers what happens when the Yahoo Japan sign-in round trip comes back with an authorization code that cannot be exchanged for a token. Today a user in that situation may get no clear feedback. The sign-in tests should require a visible "Sign-in failed. Please try again." dialog and that no user is created on the server, so this failure path cannot quietly regress.

The sign-in tests probably exercise the successful Weibo and Yahoo flows, but nothing checks the case where the redirect reaches YConnectExplicitActivity with a code the token endpoint refuses. I want a test that drives the real path. It opens LoginFragment through the EventBus ADD_FRAGMENT event and taps the Yahoo Japan button. It then takes the started intent's URI and relaunches YConnectExplicitActivity with a rebuilt redirect. That redirect keeps the original state parameter so the state check passes, and it swaps in a code of "expired". I assume the fake server refuses that code, but this still needs a look. Building the redirect from the real outgoing request is better than hard-coding a URI, because it stays valid if the authorize URL or state handling changes.

The test should pin down two things. The failure dialog appears with exactly "Sign-in failed. Please try again.", and server.users() stays empty, so a failed exchange never registers anyone. Because the exchange is asynchronous, I wait with host.waitFor. To read the redirect's query parameters I need android.net.Uri.